The conversation list row holder's view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The check mark, avatars, name, message, time, unread count, mark-user and edit-group actions, and swipe container stay null. Every field must bind to its layout view so rows render and respond.

In `ConversationViewHolder`, all eleven public view fields (`checkView`, `avatarView`, `textAvatarView`, `masterImg`, `nameView`, `messageView`, `timeView`, `unreadCountView`, `markUser`, `editGroup`, `swipeContainer`) are annotated with a bare `@BindView`. The annotation needs a resource id, so as written the binding either does not compile or leaves the fields unset. The constructor probably inflates the row layout and binds, and any later use of these fields would then hit null. The same bare annotation appears across the module's other view holders, dialogs and fragments, so this is one sweep in which every field gets its id.

Each field takes the id that matches the layout view: `R.id.check`, `R.id.avatar`, `R.id.text_avatar`, `R.id.master_teacher_img`, `R.id.name`, `R.id.message`, `R.id.time`, `R.id.unread_count`, `R.id.mark_user`, `R.id.edit_group` and `R.id.swipe_container`. Moving to `findViewById` would be a larger rewrite than the rest of the module's pattern calls for. I still need to confirm that each id exists in the inflated layout with a compatible view type, especially that `swipe_container` is a `SwipeLayout` and `text_avatar` is a `RoundTextView`. A test should build and bind a holder against the real layout and assert that every field is non-null.